The voice search results listener is hard to maintain and no longer fits the dialog it reports to. It reaches the first recognised phrase through an awkward, non-idiomatic Kotlin collections call, and it hands the final phrase to the dialog through an outdated callback. Recognised speech should reliably reach the screen that runs the search.

Today `onResults` reads `RESULTS_RECOGNITION` from the bundle, falling back to an empty list. It picks the first entry through `CollectionsKt.firstOrNull(res)`, with "" for a null pick, and casts the sink's host to `VoiceSearchDialog`. While the dialog is added, it hides `listeningView` and shows `resultView`; either way it then calls `dialog.listener?.onSuccess(text)`. The `CollectionsKt` facade is an unusual thing to call from Kotlin and probably does not resolve cleanly, so I switch to the ordinary extension `res.firstOrNull()` and drop the import. The null-to-empty behaviour and the cast that throws for a non-dialog host stay as they are. The surrounding voice search pieces are being brought onto the real RxJava API, with `onSuccess`/`onError`, `Single.create` and a repository `detectIntent`.

Delivery should go to the dialog's search host, `searchHost`, rather than `listener`. I still need to check that `VoiceSearchDialog` exposes that property with an `onSuccess(String)` and that nothing else reads `listener`. A test should pin three cases: a bundle with no results gives `onSuccess("")`; a list gives its first item; a null `searchHost` means no call, with no crash.